In this class the method that runs the step for the current state code, either starting a search or starting the preview, is named getContainerWrapper. Several unrelated dialogs use that same misleading name for different jobs. The method should get a name that says what it does, so callers and readers stop being misled.

In MediaStorePreviewActivity, getContainerWrapper switches on state.getStateCode(). For 0 or STATE_SEARCHING it starts a search. For FOUND it records history and starts the preview. For any other state it only refreshes the views. The name says nothing about this, and it clashes with same-named methods elsewhere that do unrelated things: submitting a handle, showing a communications error, setting up a crop request, sending back a song result. Comments in the class already have to explain the name away. I'll rename it to processState, since it processes whatever state the earlier branches left. I prefer that over splitting it into separate search and preview methods, because callers such as LookupTask, ReplayClickListener and SongLookupCallback set a state and then just want "the next step" run.

The rename has to reach every caller: the call at the end of the earlier branching, LookupTask, ReplayClickListener and SongLookupCallback. It also has to reach the class doc and the comments that mention the old name. This includes the one in release that explains resetting to code 0, and the one in SongLookupCallback about clearing lookupTask. Behaviour stays the same. The other same-named methods in DialogFollowRedirects, EnterInfoActivity, ChangeScreenNameActivity, CreateAccountActivity, DialogGetImage and SongPreviewAppSelectDialog get their own descriptive names in the same pass. A test should check that processState still starts a search from code 0 and starts the preview for FOUND.